The pager adapters across the app, including UserInfoActivity's BottomPagerAdapter, extend an unclearly named class, n_2, and override a method called a. Readers can't tell what these adapters are or what the override does. Both should use the standard FragmentPagerAdapter and getItem names, so they are readable and match the library documentation.

BottomPagerAdapter currently extends androidx.fragment.app.n_2 and returns a page from scrollContainers in an override named a(int). Nothing in the name says it is a fragment pager adapter or that a is the item factory. The same pattern shows up in several other adapters. The fix is to name the real types: extend FragmentPagerAdapter and override getItem. Behaviour should stay identical, because getItem still casts scrollContainers.get(position) to Fragment. Since these are @Override methods, the compiler will catch any adapter whose override no longer matches.

Everything has to be renamed in one go, across the Java and Kotlin adapters, the anonymous adapters in RoomMainFragment and HomeFragment, imports and field types. Otherwise a leftover reference to n_2 or a breaks the build. This file's constructor keeps calling super(fm), and destroyItem stays empty, as its comment describes. A test should check that each page position still returns the expected fragment and that pages are not torn down.